The OTA firmware download writes whatever the server returns to ota.rbl, even error pages. Its progress calculation breaks when the server does not report a content length, and the file stream stays open afterwards. Downloads should reject HTTP errors, cope with unknown lengths and release the file.

Today the callback in DownloadFile takes response.body().byteStream() and copies it into ota.rbl without looking at the status code. A 404 or 500 body therefore lands on disk as if it were firmware. The fix is to check response.isSuccessful() before creating the file and to throw an IOException carrying the code. That sends the failure down the existing exception path rather than through a separate branch. The check has to come before the FileOutputStream is opened, so no file is created at all.

contentLength() returns -1 when the length is unknown. sum / total then gives a negative percentage. I only compute the percentage when total > 0 and otherwise report 0. The finally block closes is but never fos, so I close fos there too, keeping the null guard because a failure can happen before it is assigned. A test should pin down three things: an error status leaves no ota.rbl and reports failure, an unknown length never yields a negative progress value, and the output stream gets closed.